The ad-unlock dialog reports its "ds_adul_dialog" event (action, feature key, source) by building a JSON object by hand, with a try/catch around it for JSONException. That is verbose boilerplate. The event should go through the shared analytics helper in one call, with the same keys and values.

Right now `report(action)` in AdUnlockDialog builds a JSONObject. It puts "action", "feature" (from `feature.getKey()`) and "src" (the dialog's `source`) into it. Then it hands the object to `EventReporter.getInstance(getContext()).report("ds_adul_dialog", json)`, all inside a try that catches JSONException and prints the stack trace. For three string fields that is a lot of ceremony. The catch also never does anything useful.

I will call `AnalyticsHelper.getInstance(getContext()).put("ds_adul_dialog", ...)` with the key/value pairs passed inline, and remove the org.json imports. I should check that AnalyticsHelper's put takes alternating key/value varargs. I also need to check that it sends the same event name and payload shape as EventReporter, so the event reaches the same place under the same key. A null `source` is probably fine, but the helper's handling of null values still needs a look. A test should check that the event name and the three fields come out exactly as before.